The JSON mapper for PlaceCallResponse.Meta calls JsonParser and JsonGenerator through one- and two-letter method names such as q, U, W, z, R, b0, s and f0. These names do not tell a reader what each call does. They probably do not match the streaming API the project builds against. The mapper should use the standard, descriptive parser and generator methods so it compiles against that API and can be read and maintained. Parsing and serializing must behave exactly as they do now, and the sibling response mappers need the same treatment.

The parse method follows the usual streaming pattern. If there is no current token it advances once. It returns null after skipping when the token is not START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping any children left over. parseField reads four primitive booleans and the phone string. It builds categories_balance only when the token is START_ARRAY, and any other value, JSON null included, gives null. It delegates last_view_access_group_packet to the GroupPacket mapper. serialize always writes the booleans and writes the list, packet and phone only when they are non-null, dropping null list items.

The logic is fine. The trouble is that every parser and generator call goes through a name like q, U, W, o, z or R(null), and on the write side b0, s, w, Z, t, f0 and v. I can't tell from those names which API they belong to. The project's JsonParser and JsonGenerator probably expose the descriptive names instead. So I map each call by its role in this well-known pattern. The token check is getCurrentToken and the advance is nextToken. The skip after a field is skipChildren, and the name read is getCurrentName. The value reads are getValueAsBoolean and getValueAsString(null). On the write side the calls are writeStartObject, writeBooleanField, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject.

A global find-and-replace is tempting, but the short names are not consistent across files. In this file q is the current-token call and U advances. In another AlreadyContactedResponse mapper, j is the current-token call, q0 advances, r0 skips, P reads a boolean and L reads a map key as text. So I have to infer each call from its position in the pattern, file by file, not from the letter. Swapping q for getCurrentToken everywhere would silently turn a nextToken into the wrong call elsewhere. The sibling mappers, AlreadyContactedResponse and CandidateView among them, need the same per-file care, and so probably do the remaining generated mappers, which I still need to look through.

I want no behaviour change, so I keep every condition and branch as it is. A JSON null for categories_balance still gives null, while [] gives an empty list. Item results go into the list without a null check. Null items are still skipped on output, so a list holding nulls comes back shorter after a round trip. The booleans are still written even when false, and phone and the group packet still only when set. The phone read keeps the explicit null default, so a non-string value behaves as before. The skipChildren after parseField must stay so an unknown key with an object or array value is stepped over whole.

The comments already in the method describe behaviour, not the call names, so they stay accurate and need no edits. The mapper constants for Item and GroupPacket are unchanged.

A test should parse a full Meta object and check every field, including a nested last_view_access_group_packet. It should confirm that categories_balance as null gives null, [] gives an empty list, and a non-object top level returns null. An unknown key carrying a nested object must be skipped without upsetting the fields after it. For serialization, a round trip should keep the false booleans and leave out phone and the packet when unset. Running the same cases against the sibling mappers would catch any call I mapped to the wrong role.